The onDraw method of MyTypesettingView is hard to read. It lays text out into visual rows and then draws them, but the list of rows is called m_String. That name looks like a member field and suggests it holds strings, when it is really a local list of Line objects. Each row is also held in a variable called dll, which tells a reader nothing. Please give these names that say what they hold, with no change to layout or drawing. The sibling view MyTypesettingView2 uses m_String the same way and should match.

Right now onDraw builds a local List<Line> named m_String. It walks each record in listLine, places the characters one at a time as Word entries in dataWord, and closes a row in three cases. The first is a '\n'. The second is when widthDrawn passes m_iTextWidth; there the last word is dropped and i is stepped back so the character is placed again on the next row. The third is the last character of a field. Each time, m_iRealLine is incremented, and then a Line called dll is filled with the record's type and the current dataWord and added to the list. The drawing loop then reads rows 0 to m_iRealLine-1. It sets paint per type, skips '\n' entries, colours ASCII letters blue except on "k", "so" and "t" rows, and draws each character at its stored x and y.

Nothing here is broken. The problem is only how it reads. The m_ prefix is this class's habit for fields, such as m_iRealLine, m_iTextWidth and m_iFontHeight, so m_String reads like a field that holds text. It is actually a local collection of laid-out rows. The name dll means nothing, and in onDraw the same name is declared in three separate blocks and again in the draw loop. Someone following the m_iRealLine invariant, that it grows exactly when a Line is added, has to keep translating names in their head.

I'll call the list rows and each element row. The comments already speak of rows ("closes its row", "each row keeps the record's type"), so the code will then match them. I thought about naming the list lines, but Line is already the element type and listLine is the input of records. Calling a third thing "line" would blur records and visual rows even further. I'll also keep Line, Word and dataWord as they are. Renaming a type or a field would reach past this method, and this is meant to be a local cleanup.

Several places must change together: the declaration, the three places that add a row, the get in the draw loop, and every dll.type, dll.dataWord and dll.dataWord.get(k) use in the colour test and the drawText call. The comment that says m_iRealLine grows when a Line is added to m_String must now say rows. Otherwise it points at a name that no longer exists. MyTypesettingView2 has its own local m_String inside its onDraw-style block, where it adds new Line(type, substring) rows and reads them as line. I'll rename that list to rows as well so the two views read the same. I'll leave its line variable alone, since that name is already clear.

For edge cases, nothing should move. Each row declares its own local row in a separate if-block, so there is no shadowing or collision, just as with dll. No one outside the method can have depended on the name, because the list is local. The i-- re-layout and the invariant the draw loop depends on stay exactly as they are.

The check is that behaviour is the same. For a fixed listLine and measured width, onDraw should produce the same m_iTextHeight. It should also give the same ordered sequence of characters, positions and colours as before, both for text that wraps and for text with embedded '\n'. A rendering or draw-call capture test comparing before and after on mixed "k", "so", "t" and other records would pin that down. Beyond that, it needs to compile cleanly in both views.